The JavaScript bridge handlers do not match the current shared interfaces. They still implement the old JsHandler method names, or their own ad hoc ones, and call toolbar methods and map types that have since changed. The aim is to bring the actions-message handler, and its sibling handlers, back in line so the project compiles and messages are dispatched again.

ActionsMessageHandler implements JsHandler<List<String>> and overrides handle(BaseActivity, List<String>). The @Override only holds if the interface still declares that name. The sibling handlers are being moved to render, and some of them currently use other names such as handleMessage or handleDraftLoad. That points to the interface method now being render, so handle here probably no longer overrides anything. I rename the method and keep the guard and body as they are, so it still returns false without scheduling work when the activity or list is null or loading is disabled. The toolbar calls also have to change: setInsideButton and setOutsideButton become setInsideButtonDrawable and setOutsideButtonDrawable, with the same icon and useSpanavIcon arguments. The back-button call stays the same.

I still need to check the toolbar class to confirm that the new methods take the same parameters in the same order. Renaming the interface method by itself would be smaller, but every implementer has to change anyway. A test should confirm the false-return guard and that both toolbar buttons receive the resolved icons.